The image display options in this adapter are set up through builder calls with unclear one-letter names such as a, b, c and d. Nobody can tell which placeholder goes with which state, or which caching flags are on. These names probably do not match the image loader's public builder API. The options should be expressed through that library's named builder methods, keeping today's behaviour exactly.

The constructor builds two DisplayImageOptions. imageOptions sets the default_product placeholder three times, uses RGB_565, and turns on three boolean flags. plainImageOptions sets the same placeholders, no bitmap config, and passes false, false, true. Each chain ends with a no-argument a(). The same letter does different jobs depending on its argument: b(int) sets a placeholder and b(boolean) sets a flag. That makes the code hard to audit. I read the int calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the boolean calls as cacheInMemory, cacheOnDisk and considerExifParams, and the final call as build. So the plain options skip memory and disk caching but still respect EXIF. Comment images probably use them.

I am mapping each call to its real name one for one rather than restructuring or sharing a helper, because some callers configure slightly different options. Other adapters and BaikeDetailActivity need the same renaming. Similar one-letter calls elsewhere need it too, such as the pull-to-refresh j() and the layout manager's b(orientation). A check should confirm that imageOptions keeps memory and disk caching on, that plainImageOptions keeps both off, and that both still consider EXIF.